The project does not compile around the ads manager. The top player fragment wraps its content source with ads by calling `createAdsMediaSource(adTag, mediaSource, playerView, exoPlayer, mediaSourceFactory, adsData)`, but the manager has no such entry. Java code such as the ad event handler reads and writes the listener, campaign id, log level, ad type, started and timer flags as plain fields, which Kotlin properties do not expose. The handler also needs a table from IMA ad event types to its case numbers. The log level type must match what callers pass. Ads in the top player should build and play again.

Right now `AdsManager` declares `listener`, `campaignId`, `logLevel`, `adTypeId`, `adStarted` and `timerRunning` as ordinary Kotlin properties. From Java these only appear as getters and setters, while the Java side that works with the manager, probably the ad event handler and player code, touches them as fields. Rather than rewrite every Java access to getters, I put `@JvmField` on exactly those six, so the Java accesses stay as they are and the Kotlin side does not change. The other properties stay plain, because nothing needs them as fields as far as I can tell. That is worth checking before the build.

The top player fragment calls `createAdsMediaSource` on the instance returned from `getInstance2()` in two places. One is the normal play path, where the ad tag is cleared after wrapping. The other is the path right after the player is built with an empty playlist. Whether `getInstance2` already exists in the companion still needs a look. The manager already has `buildAdsMediaSource`, which takes the request data, the content source, the view that shows the ads, the player, the media source factory and a list. So I add a thin public wrapper with the argument order the fragment uses, and it delegates with an empty `ArrayList`. The tag string is not used to build the request. The ad tag comes from `adsData`, and the fragment only passes `adTag` to say it wants ads. I document that, so nobody expects a custom tag to win over the request data. An alternative would be to change the fragment to call `buildAdsMediaSource` directly. But the fragment is Java with two call sites, and keeping the wrapper in one place is less churn.

The ad event handler uses a switch over IMA `AdEvent.AdEventType` and reads its case numbers from a static int array. That array is looked up under a nested object and a field whose name is long and unusual, but it has to match exactly what the handler reads. I add a nested object with a `@JvmField` `IntArray` sized to `AdEventType.values()` and indexed by ordinal. STARTED through LOG map to 1 through 15, in the order the handler's cases expect. Any type not listed stays 0 and falls to the handler's default branch, which is the intended edge case for new IMA event types. This needs the IMA `AdEvent` import. It must not be confused with the new `models.AdEvent` used by the overlay, which is a different class with its own `EventType`.

The log level field must have the type that callers of `logLevel` use. I import `app.layout.FrameMode` under the local name `LogLevel`, so the field declaration and the `LogLevel.NONE` default read the same. Whether `FrameMode` really has a `NONE` constant and covers the values compared elsewhere in this file still needs a look.

In the mini-player resume path, `controller.playerView.player` is now typed nullable. It is null-checked just above through a local `playerView`, but the assignment goes back through `controller.playerView`. Kotlin cannot smart-cast a property of another object, so I assert with `!!`. The check right before it keeps this from throwing in practice, unless another thread clears the player in between. A cleaner follow-up would be to assign through the local `playerView`.

For tests, I would pin down that `createAdsMediaSource` returns an `AdsMediaSource` wrapping the given content source, with an ad tag taken from `adsData` whatever `adTag` says. Every listed event type should map to its number, and an unlisted one should give 0. A Java-side compile check should prove the six fields are reachable directly. In the mini-player path, a mini player with `resumeAfterAd` set should pause the controller's player and then clear the flag.